Old prices are struck through on several screens: the cart, goods details, product list, home module items, order details and order confirmation. Each one does this with hand-written bitwise manipulation of the paint flags, which is verbose and hard to read. The code should use the paint's own strike-through setter instead, with no change to how the prices look.

In the cart adapter's bind, the old price TextView's paint gets a strike-through by reading getFlags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG and writing the result back with setFlags. This runs on every bind, even when the view is hidden, so recycled holders keep the line. Paint.setStrikeThruText(true) sets that same bit and leaves the other flags, such as anti-aliasing, untouched. So it is a drop-in replacement: shorter, clearer, and free of the risk of someone later calling setFlags without the OR and losing the other flags.

The same pattern appears in GoodsDetailsActivity, ProductListAdapter, HomeMoudleItemAdapter, OrderDetailsAdapter and ConfirmOrderAdapter. I'll change them all the same way. The import of android.graphics.Paint then becomes unused in each of those files and should go. The comments about keeping the other flags still hold. A check should confirm that the old price still shows the strike-through after a view is recycled and that its anti-aliasing is unchanged.